The pulse animation in ViewAnimator only scales the view up to PULSE_SCALE and leaves it enlarged when played forward. A pulse should grow and then settle back to the view's normal size. When played in reverse, it should still shrink the view back from the enlarged size.

Today the non-first branch builds SCALE_X and SCALE_Y holders that go from 1f to PULSE_SCALE. Played forward, the animation ends with the view stuck at PULSE_SCALE, which is not a pulse. That range only makes sense for the reverse direction, where the animator runs it backwards and brings the view from PULSE_SCALE down to 1f. I can't simply change both holders to 1f, PULSE_SCALE, 1f, because reversing a symmetric keyframe set starts and ends at 1f and would no longer undo an enlarged state. So I pick the keyframes by builder.reverse: the two-point range when reversing, the three-point pulse otherwise. I spread one shared float array into both holders so X and Y stay identical.

The other branch and the ObjectAnimator setup stay as they are. A test should check that after a forward run scaleX and scaleY are back at 1f and pass PULSE_SCALE midway. A reversed run should start at PULSE_SCALE and end at 1f. I should also confirm how builder.reverse is actually used to play the animator backwards, since this choice depends on that.